Every lookup through ServiceLocator.findService has to cast its result back to the requested type, even though the class being asked for already names that type. The casts are repeated in every dialog and component that uses a service, for example FrameGenerateDialog, EditFrameDialog, EditPictureDialog, ImportByRuleDialog and DecorateTopComponent. They add noise and give a wrong cast nowhere to be caught at compile time. Service lookup should return the requested type directly, and callers should be free of these casts. While touching these files, drop other redundant casts, such as a BufferedImage cast to Image.

Today each field that holds a service repeats the type three times, as in `(ImageLoader) ServiceLocator.findService(ImageLoader.class)`. The casts suggest that findService returns a plain Object, so every call site narrows it by hand. In FrameGenerateDialog, `image` is a BufferedImage, and it is also cast to Image before it goes to initFrameWidget and frameWidget.setImage. That cast is a pure upcast and does nothing.

The root fix is to tie the return type to the Class argument, so that findService gives back T for a Class<T>. Inside the locator the narrowing then happens in one place, probably through Class.cast or a single unchecked cast. I could keep the Object return and leave callers alone, but that keeps the noise. I could also add a second typed lookup method, but then every caller must move to a new name, and there would be two ways to do the same thing. Changing the existing signature keeps the name callers already use. Old-style call sites with a cast would still compile, because casting T to T is allowed, so the caller cleanup can go file by file. I still plan to do it across all users of findService, including the dialogs, DecorateTopComponent, NetFrameDetailDialog and NetFrameImageSource, and whatever other callers the project has.

The missing-service case needs a look. Whatever findService does today when nothing is registered, whether it returns null or throws, should stay the same, and the typed version must not add a failure of its own. A test should check two things. First, that findService(SomeService.class) returns an instance of that service, assigned without a cast. Second, that a lookup for an unregistered class behaves exactly as it did before. Compiling the whole project is the main check that no caller depended on the old Object return type.